Several local variables in the verb list fragments and related classes have names that break Java conventions or say nothing. In the history fragment, the intent-extras bundle is named with a leading capital, so it reads like a type or class. I want these locals renamed to clear lowerCamelCase names so the code is easier to read and linters stop flagging them. Behaviour must stay exactly the same.

In the history fragment, the setup code and refreshList() each read the activity intent's extras into a local Bundle called HistoryExtras. They then pass it to initLoader or restartLoader with URL_LOADER_HISTORY. The comment says onCreateLoader does not read those args, so the bundle is effectively inert. Still, the capitalised name looks like a type, and style checks flag it. I am renaming it to historyExtras in both methods. I am keeping the local rather than inlining getActivity().getIntent().getExtras() into the loader calls, because this is a rename-only cleanup and inlining would change how the code reads.

The favourites fragment has the same pattern and gets the same treatment, favouritesExtras. I am also fixing other vague or misspelt locals elsewhere, such as tmpLangauge to sortColumn, adapter2 to nightModeAdapter, and builder1 to more specific builder names. Each rename is scoped to one method, so I only need to check that every use inside that method is updated and that no new name shadows a field. No test asserts on local names; compiling and an unchanged history and favourites refresh are enough.